The registration flow only has a test for the case where the server accepts the device token. Nothing covers the server refusing the token. In that case the app should give up once its retries are spent and record in its "RegisteredGCM" preferences that the device is not registered. A test should guard this so later changes cannot lose the stored failure.

Today runRegistration builds the RegistrationService with Robolectric, calls onHandleIntent by reflection, and then waits until registered() is true. That wait suits the success case, but a refusal never becomes registered, so I can't reuse the helper for it. I'll move the build-and-invoke step into its own handle(intent) method. runRegistration then becomes handle plus the wait on registered, so the existing tests keep working as before.

The new test signs in, takes the started service intent, and makes every request answer 403 with an empty JSON body. It then handles the intent. Waiting for registered() would hang, so instead I wait until the "RegisteredGCM" preferences contain the "Registered" key. That shows the service has finished its retries and written an outcome. After that, registered() must be false. This pins down two things: a refusal is stored rather than left absent, and it is stored as not registered.